The player factory that filters out known-broken video decoders is written against short, unclear type and member names (j5.c_2, j5.a_2, j5.d_2, a(), b(), the .a field) and a BasePlayerFactory base class. It is hard to read or maintain, and it does not line up with the player library's own codec-selection API. I want this factory to extend the library's renderers factory and implement its public codec selector interface under the library's real names. Its behaviour must stay the same: decoders listed in deviceExceptions are still dropped for this device, and the same log messages still appear.

Today MediaCodecSupport extends BasePlayerFactory. Its nested FilteringCodecSelector implements an interface called j5.c_2. In b(mimeType, secure, tunneling) it asks j5.d_2.e for the decoder list and returns an empty result untouched. Otherwise it walks the entries and drops any whose field a is null. It lowercases the name, skips any name whose deviceExceptions entry contains "all devices", and also applies a per-device check. The first accepted decoder of the process is logged through the shared decoderWarned flag, and an error is logged when nothing survives. A second override, a(), returns j5.d_2.g(). The logic is fine. The problem is that none of these names says what it is, so the class reads as a puzzle instead of as a codec selector for the player.

These members match the player library's codec API one for one. The list query is the static MediaCodecUtil.getDecoderInfos and its checked exception is MediaCodecUtil.DecoderQueryException. The element type is MediaCodecInfo, with its name field, and the interface is MediaCodecSelector with getDecoderInfos. So I want to write the class directly against those types and have it extend DefaultRenderersFactory. The alternative would be to keep the wrapper base class and only rename the selector. That leaves the indirection in place, and the selector exists only to be handed to the renderers factory anyway. Binding straight to the library's types also lets the compiler check the override signatures.

The a() override is the awkward part. I believe it was a passthrough-decoder hook. I don't think the MediaCodecSelector version we build against still declares it, so I plan to drop it. If the interface still declares it, the build will fail loudly. Before removing it I also need to search for anything that calls it on codecSelector or on a FilteringCodecSelector instance. The public codecSelector field changes its declared type to MediaCodecSelector, so every place that reads it or passes it into a renderer needs a look too.

The edge cases must come through unchanged. An empty query result still returns early without the error log. A null decoder name is still dropped. Lowercasing still runs before the exceptions lookup, because the keys are stored lowercase. decoderWarned stays a process-wide AtomicBoolean, so only one "Returning decoder" info line appears across all selectors. The device-specific branch between the "all devices" check and the logging is not part of this rework and has to stay as it is. Nearby files get the same treatment: Gson, Thrift and input classes move to their proper names, so this fits a broader cleanup.

A test should pin down the filtering against a fake or stubbed decoder list. A name listed under "all devices" is removed regardless of case. A null-named entry is dropped. An empty query result comes back as an empty list with no error logged. A fully filtered list comes back empty with the error logged. Only the first accepted decoder triggers the info log.